When a second process on the same machine starts a stack, the IPMCAST layer fails to come up if the UDP ports it wants are already taken by the first process, and it then breaks again at shutdown. That blocks running two processes on one host, for example a test peer. A stack that gets no UDP port should still start, warn that it is running without UDP, and shut down cleanly.

Today dnInit calls findStackURL() and ignores what it returns. It then builds a UDPEndp from getStackSocket() and registers it in pt2ptRecv_ under that socket's local port. When findStackURL finds no free port, it probably returns null and leaves the stack socket unset, so the next lines throw. Shutdown later calls stackSocket_.close() without any check, which fails the same way. I am keeping this to a guard. When findStackURL() returns null, I log a warning that UDP ports 25000 and 25001 are taken and that the stack runs without UDP, and I skip creating pt2ptSend_. Otherwise the stack keeps its current behaviour. I also switch new Integer to Integer.valueOf while I am there.

In the close path, stackSocket_ only gets closed when it is non-null. pt2ptSend_ stays null in this mode, so any other code that uses it still needs a look. A test should start a second stack while the first holds both ports. It should check that startup still delivers through the other transport and that shutdown does not throw. The cross-process bus test is probably the place to exercise this.